IMChatManager's background message thread can start before its message queue exists, and it can keep running after the manager is shut down, especially while it waits on an empty queue. Startup should always see a ready queue, and shutdown should reliably stop the worker.

Right now the constructor creates and starts `thread` with `runnable` before it assigns `bq = new ArrayBlockingQueue<Message>(10)`. If the runnable reads `bq` right away, it can see null and fail. The stop method sets `flag = false` and clears `bq`. But `flag` is a plain field, so the worker thread is not guaranteed to ever see the update. And if the worker is blocked waiting on the queue, clearing it does not wake it, so it may never check `flag` again.

The fix is to move the thread creation and start to the end of the constructor, after `bq` and `notificationManager` are set. I'll make `flag` volatile so the worker sees the change, and call `thread.interrupt()` in the stop method so a blocked take returns. I still need to check that the runnable handles InterruptedException by leaving the loop rather than swallowing it and waiting again. A test should confirm the thread sees a non-null queue at startup, and that after stop the thread terminates within a bounded time even when the queue is empty.